When fetching the H5 URL list for an SDK type, the cached list is matched against the caller's cpid rather than the phone number currently stored for that type. A list saved for one number can therefore be reused after the number changes. Cache reuse and the fresh request should both follow the stored phone number.

Today fetchH5Url passes cpid into CommReqManager.loadCachedH5Urls. It then asks isCacheValid whether that list can be used. On a hit it answers the callback with code 0 and the list as a JSON string, and makes no request. On a miss it calls requestH5UrlListResult with cpid, appid and authKey. The cache check probably compares the saved list against the number it was fetched for, so keying it by cpid misses the case where the number changes. I will read the phone number for the type from ConfigStore once and use it both for the cache lookup and for the request. The request helper's signature then takes the phone ahead of cpid and appid and no longer takes authKey, so CommReqManager has to change to match.

fetchH5Url keeps authKey in its own parameters so that callers do not change. The rest of the project is moving to the renamed ConfigStore accessors at the same time, including the H5 list getters and setters, putValues and setIdKey. Whether loadCachedH5Urls treats an empty or missing phone as a miss still needs a look. A test should check three things. A list stored for the current number is returned with code 0 and no request, even when the callback is null. A changed number forces a request. That request carries the stored phone.